The transition image in each section's path box should show its full composite: the foreground centred over the background image whenever one exists, not only a single layer. It should stay vertically centred at the same offset so path sections keep lining up.

Right now the path box hands section.getTransitionImage() to UiHelpers.transitionImage, shifted by AppUiUtils.offsetBy with imageOffset and 2.0f. imageOffset is 13 minus half the foreground height, rounded down, so heights 20 and 21 both give 3. As I read it, the current call probably does not layer a background under the foreground, which is what a CompositeImage carries. I want one composable that stacks the optional background and the foreground in a Box with Alignment.Center inside the given modifier. That way both layers share one position.

I'm also switching to AppUiUtils.offsetModifier, passing 2.0f then imageOffset. I need to check that its parameter order matches what offsetBy applied to each axis, so the image does not jump sideways. The composer and changed arguments stay in the call. The path box still closes with composerImpl.end(true). Tests should cover a transition image with and without a background, and confirm the position for both even and odd foreground heights.